Several seat-layout network calls fail silently. When cancelling a transaction, adding seats, or adding seats in a batch fails, the error is only printed, so the screen never hears about it and can hang waiting. A successful cancel also fails to unregister the presenter from the primary bus. Error handling elsewhere crashes when the server sends no internal exception code. And with dynamic pricing, the area label runs the updated price straight into the area name. Failures should reach listeners, a missing code should not crash, and the label should read cleanly.

Right now the `onError` callbacks in `subscribePaymentList`, `addSeats` and the zipped multi-add observer do nothing useful. The first two call `printStackTrace`. The zip observer only builds a local string and drops it. Listeners on either bus get no event on failure. Anything that shows a loader or waits for an `AddSeatsAPIResponse` or `CancelTransAPIResponse` is left hanging. The doc comments even say so outright: "Errors are only printed". So I need to turn each failure into an `ErrorState` that subscribers already know how to handle.

For the cancel path, the class already has `postErrorAndUnregister`. I'll build an `ErrorState` with `StatusCodes.stateTwo` and hand it to that method, rather than posting by hand. It probably also takes care of bus registration, which matches what the success path tries to do, though I should check which bus it posts to. For `addSeats` and the zip observer, I'll post on `getBus()`, the bus the success response already uses. Each gets an `ErrorState` with `stateTwo`, result code 777 and `setVisible(false)`. Seat adding is a background step, so a hidden error lets listeners reset state without popping a dialog. 777 matches the result code already used in the other add-seat error branch, so listeners that branch on it treat these the same way. I'll update the doc comments and the inline comment above the zip so they describe the new behaviour.

The cancel success path has its own bug. Inside the anonymous Observer, `BusProvider.getPrimaryBus().unregister(this)` refers to the Observer, not the presenter. The Observer was never registered, so the presenter stays registered on the primary bus. Depending on the bus, that call may even throw. It has to be `SeatLayoutPresenter.this`.

Two existing error branches, one with result code 777 and one with 888, call `Integer.parseInt(intExCode)` without checking. When the server omits the internal code, that throws inside the error handler, so the `ErrorState` is never posted and the original failure is lost. I'll only set the source code when `intExCode` is non-null and non-empty. That way the rest of the `ErrorState` (message, result code, tracked, visible) still goes out. The source code just stays at whatever `ErrorState` defaults to, which still needs a check to confirm listeners handle it.

The last item is cosmetic. In the dynamic-pricing branch, `areaDesc` concatenates `getmUpdatedPrice()` directly with `getAreaDescription()`. The non-dynamic branch already puts a `" "` before the description, so I'll add the same separator to keep the two branches consistent.

Tests should pin down several behaviours. A failing `addSeats` observable posts exactly one `ErrorState` on `getBus()` with `stateTwo`, result code 777 and not visible, and the zipped batch path does the same when any source errors. A failing cancel reaches `postErrorAndUnregister` with `stateTwo`. A successful cancel posts the response on the primary bus and then unregisters the presenter, and the presenter no longer gets primary-bus events afterward. Both parse sites should be covered with a null and an empty `intExCode`: the `ErrorState` is still posted, with the right result code (777 or 888), and nothing throws. A category with an updated price should produce "LKR.<cur> LKR.<updated> <description>", with a space before the description.